The fingerprint helper behind the number-panel lock breaks in two situations. On a device without fingerprint hardware, calling isFinger or startListening fails instead of telling the user there is no fingerprint module. After listening has been stopped once, starting it again does not give a clean, cancellable authentication, so a later stop may leave a callback waiting for a finger. The helper should report missing hardware gracefully and quietly skip listening there. It should also let users stop and restart fingerprint listening any number of times, with each stop cancelling the current authentication.

Today FingerPrintUtils keeps one CancellationSignal, made in the constructor. doCancellationSignal cancels it and sets the field to null, and only the constructor ever makes a new one. So a second startListening passes null to mFingerprintManager.authenticate. That authentication then has no signal, and the next stopListening can't cancel it. Separately, isFinger and startListening both call mFingerprintManager without a null check. The manager is probably null when the fingerprint feature is missing, so both calls fail before the "没有指纹识别模块" toast can show.

I could rebuild the helper after each stop, but callers hold one instance, so the helper has to fix this itself. In startListening I'll add a null guard on mFingerprintManager next to the SDK check, and create a fresh CancellationSignal only when the field is null. The first call still uses the constructor's signal, and every call after a stop gets a new one. isFinger takes the same null guard and falls through to the existing toast and false. Both doc comments have to change: the one on startListening still says only the constructor makes a signal, and the one on doCancellationSignal says later calls do nothing forever. An edge case: without the feature, startListening must leave isListening false, which it does because nothing runs.

In NumPanelActivityTest I'll add two Robolectric tests. The first builds the helper on the locker activity with no fingerprint feature. It asserts isFinger returns false, the latest toast reads "没有指纹识别模块", and isListening stays false after startListening. The second enables PackageManager.FEATURE_FINGERPRINT, then runs start, stop, start, stop. It checks through ShadowFingerprintManager that authenticationSucceeds throws IllegalStateException, meaning no pending callback is left. Each stop has to really cancel its own signal, including the second one.